When the flip-cards game screen is recreated, for example on rotation, an open dialog does not survive. If the player has the level picker open, or the end-of-game dialog is up after a win, recreating the activity fails to bring that dialog back. The likely outcome is a crash while fragments are restored. Both dialogs should come back after recreation, still showing and still working: closing the level picker should return to the game, and the win dialog should still be there. Rotating the device is ordinary use and must not lose or break the player's dialog.

The level dialog and the completion dialog are both DialogFragments built through a static factory that sets up the instance and returns it. Their no-argument constructors are private. That is fine on first show. But when the activity is destroyed with saved state, the FragmentManager saves the open fragment and rebuilds it by reflection through a public no-argument constructor. With a private constructor that rebuild fails, so the activity probably crashes on recreation, or at best the dialog is lost. I think this is the whole cause. Any arguments the factory stores should already come back with the saved state, but I still need to check that neither dialog keeps setup only in fields, which would be lost on recreation.

The smallest fix is to make both no-argument constructors public and keep the factories as the way callers create the dialogs. I could try to stop the framework from restoring the fragments and reopen the dialogs myself, but that works against the FragmentManager and adds state handling for no gain. A public empty constructor is exactly what the framework expects.

For the test, I'll keep the ActivityController from startGame, not just the activity. Then a helper can pause, stop, save instance state into a Bundle, destroy, and build a new FlipCardsActivity from the same intent with setup(state), the way a rotation does. After idling, it looks up the restored fragment by tag. The test opens the level picker with btnLevel, recreates, checks the dialog is showing, and clicks btn_close to show it still works and returns to the opening. Then it wins a game, recreates again, and checks the dialog under the "win dialog" tag is showing. The level picker seems to use the tag "stateless". That name is unclear to me, so I'll confirm which tag it is really shown under before relying on it.